The report-chat click handler is hard to read and maintain. Its Room calls use unclear short method names and a cast to an unclear adapter type. It also starts the report upload by building the view model's login-and-report task itself and passing it to a generic launch helper with a magic flag value. I want the handler to read like ordinary Room code and to leave starting the report to the view model. Behaviour must stay the same: a report is stored and sent only when no row with its id exists, and the dialog is dismissed either way.

Today the listener looks up the report by id with a "select * from reportChat where id = ?" query. It binds the id, asserts that it is not inside a suspending transaction, runs the query through DBUtil, and closes the cursor and releases the query in a finally block. All of this goes through methods named x, b and t. When no row is found, it sets the chosen type on the ReportChat and writes it inside a transaction. That write uses calls named b, c, l and j, with the adapter cast to A2.k_2 and called with j. It then launches UserLoginTask through BaseViewModel.launchSafely$default with a trailing 15. None of these names say what they do, and the activity has to know how the view model's task is built.

I'll switch to Room's readable API. That means bindLong and release on the query, and assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on the database. The endTransaction call stays in finally, so a failed write is rolled back. The adapter is called through insert without the cast. Because the field is named updateAdapter, I need to check what kind of adapter it holds and that insert is the right call for it. For the upload, I'll give the view model a report(String, ReportChat) method that runs UserLoginTask through its own execute helper. The activity then makes one call. I prefer this to keeping launchSafely$default, because that ties the caller to the helper's flag encoding. The view model may also change how it runs the task later.

The control flow does not change. An existing row means no type is set, nothing is written and nothing is sent. Dismissal still happens whenever a type was chosen. The string passed to the view model is still the success message. The new parameter's name and doc comment talk about a base URL, so I should check what UserLoginTask does with that argument and fix whichever side is wrong. Other files are being renamed in the same pass, for example playResponse to runDelayed, stopTalk to stopTts and ttsHelper to llmEngine. Their callers need updating too. I also need to confirm that the Room members I now call, such as the db field on the dao, exist under the names I use.

A test should cover three cases. First, with no existing row, the type is set, the row is stored inside a committed transaction, and report is invoked exactly once. Second, with a row already present, nothing is stored or sent, but the dialog is still dismissed. Third, the query is released even when reading the cursor throws.